The merchant report details screen hard-codes one fixed server address in every document and image link: about fifteen document buttons plus the shop-front, QR, activity and GST images. Other screens, such as adding documents, point at a different fixed host. Whenever the server moves, each screen shows files from the wrong place or fails to load them. I want this screen to take its server address from the same single configured setting the rest of the onboarding client uses, so viewing and downloading documents follows whatever server the app is set to. The screen should otherwise behave as it does now.

Today each document button in the details fragment checks whether its path contains ".pdf". If it does, it calls downloadInvoice with a full literal URL ending in "apis/merchant/downLoadFileByPath?filePath=" plus the path. If it does not, it hands Glide a literal URL ending in "apis/merchant/showImageByPath?filePath=" plus the path and makes the image view visible. The four shop, QR, activity and GST buttons only use the image route. Each literal carries the same host, port and context path. AddDocumentFragment carries its own, different host. That is the root of the problem: the fragments have no shared idea of where the server lives.

The client now has one place that owns the address: AppServices.ApiClient in app.network.api.client. Its BASE_URL comes from the "onboard.baseUrl" system property, with a default when that is unset, and its Retrofit service is built on the same value. I'll build every link in this fragment as AppServices.ApiClient.BASE_URL followed by the relative "apis/merchant/..." path. I considered a small helper in the fragment that joins the base and a path, and it would shrink the repetition. But AddDocumentFragment already inlines the same concatenation, and matching that pattern keeps the two screens easy to compare. A helper can come later, across both files at once.

The concatenation only works if BASE_URL ends in a slash and already includes whatever context path the server needs, because the relative part starts directly with "apis/". Retrofit's baseUrl also requires the trailing slash, so a misconfigured value probably fails early in getService rather than quietly here. The file path is appended unencoded, exactly as before, so I am not changing how paths with odd characters behave. The ".pdf" branch, the null-path branches and the visibility toggles stay as they are.

Some surrounding cleanup has to go with this. The imports move to the new package, and the PrefsManager member these loaders read is now called prefs instead of preferences. That rename affects loadCountries, loadBankStates and loadStates, and the cached "countryList" and "stateList" keys stay the same. onCreateView starts with a call, d.g.f.b.a.b_2.a(getContext()), whose purpose is unclear. AddDocumentFragment is dropping its own CommonUtils.init call at the same point, so I'm removing this one too. I should still check that nothing later in onCreateView relied on its side effects.

The fragment also needs to work with the form listeners in app.merchant.forms: ViewCitySpinnerListener, ViewStateSpinnerListener and ViewOptionSpinnerListener. The city listener filters cities by a state id it reads from the fragment. I'm giving it a public otherServiceName string for that, documented as such, next to the existing cities and cityIds lists. The name is not descriptive, but I'm keeping it because it is probably what those listeners already expect. I still need to confirm how the listeners read and write it, and that it is set before the first city selection fires.

A test should pin the URL building. With BASE_URL set to a known value, a ".pdf" path should reach downloadInvoice as BASE_URL plus "apis/merchant/downLoadFileByPath?filePath=" plus the path. A non-pdf path, and each of the four image-only buttons, should give Glide BASE_URL plus "apis/merchant/showImageByPath?filePath=" plus the path. A null path should still take its existing else branch. A separate check should confirm the three loaders still read the cached lists through prefs.